Every presenter still casts its inherited mModel and mView fields to its own contract's Model and View types before calling them. This is noisy and hides type mismatches until runtime. The fields should carry the contract types directly, so presenters such as SVIPDetailPresenterImp can call getDetailData or getSVIPPointsList with no casts and be checked at compile time.

Right now SVIPDetailPresenterImp, like HomeRecommendPresenterImp, TaskPresenterImp, ChatRoomPresenterImp and MatchPresenterImp, reaches its model through an explicit cast such as ((SVIPDetailContract.Model) mModel). The class comment even states that the model is cast. This probably means the base presenter declares mModel and mView with generic base types, and each subclass narrows them by hand. The fix belongs in the shared base presenter, which should probably take the model and view as type parameters. Each contract's Presenter then binds its own Model and View, and every cast can be dropped. Per-presenter accessors would remove the casts too, but they would be repeated in every class. The base class and each contract's Presenter declaration still need a look so I bind the right types.

The behaviour must stay the same. The mModel != null checks and the null-observable checks stay, so a null model or a null observable still requests nothing, and I update the class comment to drop the mention of the cast. A test should confirm this null behaviour and check that getSVIPPointsList still passes page through unchanged.